The hand-wired component that injects BratevanAddFundsCardTransferActivity does all its null checking through a helper, y51.d, whose name and single-letter methods (a, b, e) say nothing about what they check. Reading the component, you can't tell whether a call guards a builder argument, a required module, or a value that came back from AppComponent. Sibling components share the same pattern. I want these checks to read as standard, self-explanatory dependency-injection null checks, with the failure behaviour unchanged, so the wiring can be maintained and reviewed without knowing what the helper does.

CardTransferComponent builds every use case, tracker and presenter by hand from `navigationModule`, which is the AppComponent. Each value taken from it is wrapped in `d.e(...)`. That covers `pushNotificationGateway()`, `userGateway()`, `overviewGateway()`, `cardPaymentGateway()`, `customerGateway()`, `getAnalyticsManager()`, `lockCodeRepository()`, `tracker()` and `config()`. The Builder setters `activityModule`, `cardTransferPresenterFactory` and `appComponent` pass their argument through `d.b(...)`. `build()` calls `d.a(field, SomeModule.class)` for the three modules that have no default, and creates `AppModule` and `DependencyModule` itself when they are null. So the helper is used in three separate roles: a value returned by a component, a builder argument, and a required builder module. The name `y51.d` hints at none of them.

The need is about readability, not a bug. The usage gives the three roles away. `e` is applied to results coming out of another component, `b` to arguments going in, and `a` pairs a field with a class literal at build time. Dagger's own `dagger.internal.Preconditions` has a named method for each role: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. Mapping `e`, `b` and `a` onto those methods one-to-one makes each call site say what it guards. It also brings this component in line with the standard Dagger vocabulary that anyone reading DI wiring will recognise.

I could write my own small utility with clearer names, or inline `Objects.requireNonNull`. A new utility is just another project-local helper to learn. `requireNonNull` loses the difference between a null from a component method and a missing builder module, and that difference is exactly what the class literals in `build()` carry. The Dagger class already sits next to the generated-style code the project uses, so reusing it adds nothing new. I am only swapping the calls and the import. Every other line keeps its place: argument order, which gateway feeds which use case, the defaulting of `dataModule` and `featureModule`, and the `TrackerFactory.provide`, `ActionFactory.provide` and `NavigatorFactory.provide` calls.

Behaviour needs care. I am treating `d.e`, `d.b` and `d.a` as plain null checks. That fits how they are used, but it is an inference, and I should read `y51.d` once to confirm it does nothing more, such as logging or a different exception type. If the exception type or message differs, anything catching or asserting on those failures would notice. One odd spot is `createPresenter`, where the check wraps `getAnalyticsManager()` across a line break. The wrapped call stays the same; only the method name changes. In `build()`, each requirement check has to stay on the same field it guards now, interleaved with the defaulting blocks as it is today.

The same substitution applies to the sibling components: CardIdentityDocumentComponent, MenuComponent and SettingsNameComponent, including its nested ProfileNameInjector and the `openNameChange` argument check. Other components probably follow the same template. I still need to search the project for any remaining `y51.d` imports, and then decide whether the helper can be deleted or is still used outside the DI wiring. I also need to confirm the Dagger runtime is on the classpath of every module that hosts these components.

A test should pin down three things. Calling `build()` without `activityModule`, `cardTransferPresenterFactory` or `appComponent` fails with an error that names the missing class. Passing null to any of the Builder setters fails immediately. An AppComponent stub that returns null from, say, `userGateway()` makes the matching create method fail rather than quietly build a use case around null. A normal injection of BratevanAddFundsCardTransferActivity with complete stubs should still populate the navigator, storage, tracker, config, session and presenter exactly as before.